Saving session information writes the ID and the expiry time in two separate locked steps, and reading takes the two values under two separate locks. A concurrent reader can see a new ID paired with an old expiry time, or the reverse. The stored ID and expiry should always be written and read together as one consistent pair.

Right now the save path in EncryptedSharedPreferencesStorage takes prefLock.write, puts sessionInformationID and applies, releases the lock, then takes prefLock.write again to put sessionInformationTime and apply. getSessionInformation takes prefLock.read once for the string and once more for the long. Between those acquisitions another thread can step in, so a reader can end up building a SessionInformationStorage from one session's ID and another session's expiresTime. I'll chain both puts on a single sp.edit() and call apply once inside one write block. On the read side, one prefLock.read block fetches both values and builds the SessionInformationStorage. That is better than merely keeping two locks back to back, because the window between them is the actual problem.

The fallbacks stay as they are: emptyString when the ID is missing, emptyLong for the time. result is still called after the lock is released, so a callback never runs while holding it. A single edit also means a single apply, which probably makes the two preference writes land together too. A test should write two different sessions from one thread while another thread reads over and over, and assert that every ID it sees comes with that same session's expiry time.